In SonarDepthFinderV2, the method that builds the per-block weed averages above the previous bottom stores them in a local array with an unclear name, `oies`. That makes the routine hard to follow next to `weedDataLength`. The variable should get a descriptive name, with no change in behaviour.

The method works out `weedDataLength` from `previousBottom`, one slot per block of ten samples, rounded up. It allocates an int array of that size. When `previousBottom` is not zero, it walks the blocks from the last index down, averages `input` over each block and stores the averages. It also bumps `possibleWeedPositionLegth`, and it stops once an average falls under `FILTER_THRESHOLD`. Slots it never reaches stay 0, and it returns the array. The local's name, `oies`, is unclear and says nothing about what the array holds.

I'm renaming it to `weedData`, which fits `weedDataLength`. I'm keeping this a pure local rename and leaving the misspelled `possibleWeedPositionLegth` field alone. Renaming that field could affect other code that reads it, and that still needs a look. The declaration, the assignment in the loop and the return all use the new name, and nothing outside the method changes. A test that checks the returned averages, and the zero-filled tail after the threshold break, should give identical results before and after.